The members injector for the main presenter expects a provider of a PresenterOwner wrapped around MainView, which does not match how the main view is supplied to the graph. It should take a provider of MainView directly, so that wiring the main presenter type-checks cleanly alongside the other presenters.

Right now MainPresenterMembersInjector declares its field, its constructor and its static create factory all as Provider<PresenterOwner<MainView>>. Everywhere else PresenterOwner is used raw: the sibling injectors cast to it and attachView takes a plain PresenterOwner. Presenters are also becoming parameterised by a view type bounded by PresenterOwner. So the thing being provided is really the MainView itself, and the PresenterOwner<MainView> wrapper probably matches no actual binding. I am changing all three signatures to Provider<MainView>. I could drop to a raw javax.inject.Provider like the other injectors use, but keeping the typed provider preserves a compile-time check at no cost.

The injection body is not touched, so I still need to confirm that passing providerProvider's value into attachView holds up, which needs MainView to extend PresenterOwner. Whatever calls create or the constructor must now pass a Provider<MainView>, so the component wiring needs a look. A test should check that injecting a MainPresenter attaches exactly the MainView the provider returns.